The serial executor in Controller can hang for good during startup. While the client config loads, a task blocks the executor until one of the config callbacks wakes it. If a callback, whether success or failure, fires before that task starts waiting, the wake-up is lost. The executor then waits forever and every queued guest update stalls. The executor should always resume once config loading has reported, whatever the timing.

Right now the task submitted to serialExecutor starts the config load and then enters synchronized (lock) and calls lock.wait() with no timeout and no condition. The callbacks wake it by taking the same lock and calling notifyAll(). These are onConfigLoadFailure, the early-return failure branch inside the success path, and the normal success path just before onInit. The existing comment admits the flaw: if a callback fires before the wait begins, the notify reaches nobody and the executor stays blocked for good. A plain wait() can also wake spuriously and let the executor go on before the config has arrived.

The cure is a condition that stays set after the notify. I'll add a one-element boolean array, configDone, that is final so the anonymous callbacks can write to it. Each of the three callback sites sets it to true inside the synchronized block before notifyAll(). The waiter then loops while !configDone[0] around lock.wait(). Because the flag is read and written only under lock, a callback that runs first is seen without any wait, and a spurious wake-up just loops back. I'm not adding a timeout. That would change behaviour when config is merely slow, and the goal here is only the lost-wake-up race.

Interruption still leaves the loop through the existing catch, which logs the error, so that path behaves as before. All three notify sites need the flag set, or that path would hang. A test should make the config callback finish synchronously, before the wait, and check that a task queued after it still runs. A second test should do the same for the failure path.